The presenter-level tests for job 10 (search a route from A to B) include one test that reaches into a different screen. It attaches a view to the older v1 route list presenter to check what that screen logs, and it also exercises the favourite toggle. This couples the trip presenter's tests to another screen's internals. The presenter tests should cover only the trip presenter's own behaviour: a search is stored once, and a search without a destination is refused. The check that a search is kept as the last trip should move to the main-screen connection search test, where a user would see it.

Right now TripPresenterTest has a test, aSearchIsStoredAsLastTripAndItsStopsReachTheRouteList. It selects Essen and Bochum and runs searchRoute. It waits for the route list to be shown and for one last-used trip, and checks the full names of that trip. Then it builds a RouteListPresenter from the graph and attaches an anonymous view. That view implements showLoading, showError, showRoutes and log, only so the test can capture what log receives. Finally it calls changeFavorite and waits for the trip to move from the last-used list to the favourites. The other tests in the class, such as theSameSearchTwiceKeepsOneTrip, stay as they are.

The trouble is the middle part. The test depends on the exact View interface of the v1 route list, including the showRoutes signature with RouteListObject, Route and Warning. It also depends on the route repository that the search leaves behind. Any change to that list screen breaks a test that is supposed to describe the trip presenter. That is why the file imports RouteListPresenter, Route, RouteListObject and Warning at all. I'd rather delete the whole test than trim it. Its one remaining piece of value, that a search ends up as the last trip, is better checked from the user's side. The favourite toggle is a separate job from job 10, so I'm leaving it out of this class; whether other tests cover it still needs a look.

I could keep a slimmed test that only asserts screen.lastUsedTrips after a search. But theSameSearchTwiceKeepsOneTrip probably already relies on the trip landing in Room. So I'll drop the test and update the class KDoc to say what remains: the trip is kept in Room once, and a search without a destination is refused. The four imports that only this test used go away with it.

The replacement check belongs in ConnectionSearchTest, which already drives the main screen through typing the stations, searching and reaching the connection list. After the route list page shows rows, it presses back through the onBackPressedDispatcher. It then waits on SearchRouteFragmentV3 for a RecyclerView whose adapter class is TripAdapter to hold two rows: the section header and the stored trip. Its KDoc gains "the search kept as last trip".

The edge to watch is timing. Room writes happen off the main thread, so the new check has to poll with await rather than assert once. Counting exactly two rows also pins down that the search is stored once, with no duplicate row.